The store rating test picks a star by calling performClick on the star view directly. That passes even when the star has no size or sits outside the dialog, so a user could not tap it. The rating bar gives zero-sized stars when no star size is set, and the test would never notice. The test should pick a star the way a person does: a tap at the star's place on the screen, sent through the dialog. It should fail when the star cannot really be touched, or when the tap does not leave that star chosen.

Right now `rate(int stars)` waits for a showing `StoreReviewRatingBarDialog`, finds the star by `RatingBarStoreReview.IDS[stars - 1]`, and calls `performClick()` on it. It then clicks `bt_store_review_send` and sends the feedback dialog that follows. `performClick` skips hit-testing completely. A star with zero width and height, or one laid out off the dialog, still gets the click. `RatingBarStoreReview` reads its star size from style index 1 with a default of 0, so zero-sized stars are a real failure mode. The test is blind to it.

I want to turn the tap into a real touch. I take the star's position with `getLocationInWindow`, work out its centre, and send ACTION_DOWN and then ACTION_UP as `MotionEvent`s at that point to the dialog window's decor view. The view tree then has to route the touch to whatever actually lies under that point. Before the touch I assert that the star has a positive width and height, that its location is not negative, and that the centre falls inside the decor view's bounds. That makes a layout failure report a clear message instead of an unclear later failure. After the touch I idle the main looper, because the click comes from a posted event. Then I assert that the star, a `ToggleButton`, is checked. This pins down that the touch really chose that star, not only that something got the event. Sending through the decor view and not through the star itself is the key point; sending to the star would again bypass hit-testing.

The camera test's drive pads have the same weakness, and I'm changing them the same way, touching them at their middle through the activity's decor view. The comment in `RatingBarStoreReview` should also say that the dialog layout sets the star size, so nobody takes the zero default as harmless. I also need new imports for `assertTrue`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `ToggleButton`.